When I open the popup for an English word that I tapped inside a meaning, and that word is already in my search history, ticking the popup's checkbox should mark the word as checked in my history. It should behave the same as checking it from a normal search.

The popup's checkbox listener in SearchActivity copies the checkbox state onto popupWord.checked and then calls setChecked(popupWord.id, ...) on the history list. It trusts that popupWord.id already matches the word's history row. That is probably not always so for a word reached through a meaning link, such as "care" tapped after looking up 조심하다 in another dictionary. When the id is stale or zero, the check lands on the wrong row or on no row at all. My fix is to look up the id by spelling right before setChecked. I'll do the lookup with a new HistoryList.getHistoryId query that takes the newest _id for that spell, or 0 if none exists. I'm not using addHistory for the lookup because that would count as a search.

For the test, I'm extending the existing meaning-link test. It picks dictionary 3, searches 조심하다, opens the "take / …" row, taps "care", clicks the checkbox, and then asserts that history records "care" as checked. The test method now declares throws Exception, probably because of the new helper calls.